The frame parameter of ScopeVision.analyze is called "rgba", but the pixels are handed straight to Bitmap.createBitmap with ARGB_8888, which expects packed ARGB ints. The name misleads callers about the pixel layout they must supply. The parameter name should state the real layout.

Right now analyze takes an int array named rgba. It checks that the array is non-null and holds exactly width * height entries, then passes it unchanged to Bitmap.createBitmap with Bitmap.Config.ARGB_8888. That call reads each int as packed ARGB, alpha in the top byte. So the buffer is ARGB in practice and the name says otherwise. A caller who trusts the name and packs RGBA would get shifted channels with no error, because the validation only looks at nullness, length, dimensions and rotation.

I'm only renaming the parameter to argb in the signature, the null and length check, and the createBitmap call. I'm not adding a byte-order conversion, since the Bitmap path already defines the format and converting would cost work on every frame. Java parameter names don't affect binary compatibility, so callers need no edits. I should still check the callers' docs or comments for "RGBA" wording. Behaviour doesn't change, so no new test is needed.